The Checks helper exposes each of Kotlin's null checks under several names. checkValue and checkValueNotNull both do what checkNotNullExpressionValue does. checkParameter and checkParameterNotNull both do what checkNotNullParameter does. throwUninitialized duplicates throwUninitializedPropertyAccessException. The history adapters and click listeners use the short aliases, so a reader cannot easily tell which Intrinsics check runs. The goal is one name per check, matching the Kotlin Intrinsics names, used everywhere. The behaviour and the expression and parameter strings stay exactly as they are.

Checks is a thin wrapper over kotlin.jvm.internal.Intrinsics. Its class comment still describes it as offering the Intrinsics checks under the names the history and create screens call, and so it carries duplicate entry points. checkValue and checkValueNotNull forward to Intrinsics.checkNotNullExpressionValue. checkParameter and checkParameterNotNull forward to Intrinsics.checkNotNullParameter. throwUninitialized forwards to throwUninitializedPropertyAccessException. In this adapter, the view-holder binding uses checkValue for the formatted R.string.content text and for the 15-character substring, and onCreateViewHolder uses checkParameter and checkValue. The aliases are harmless at runtime, but they make two names mean the same thing.

I'm keeping the names that mirror Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, compare and throwUninitializedPropertyAccessException. Someone who knows Kotlin's generated checks will recognise them at once. I'm removing every alias, which is better than keeping them as deprecated forwards. With the aliases gone, a missed call site fails to compile and cannot drift back in. Each call changes only its method name. The message strings stay byte-for-byte the same, for example "format(locale, format, *args)", "parent" and "view", so any exception text stays unchanged. The truncation rule for text over 20 characters and the context handling are untouched.

Besides this adapter, CreatedHistoryAdapter, ScanDeleteClickListener, CreatedDeleteClickListener, ScanItemClickListener and CreatedItemClickListener all need the same renames. I also have to search the whole project for any remaining checkValueNotNull, checkParameterNotNull or throwUninitialized callers before deleting them, and probably in the create screens too. A clean build is the main check. A small test could confirm that passing null to onCreateViewHolder still raises the parameter-null exception naming "parent". Another could confirm that long content still binds as its first 15 characters plus "...".